VersionHelper no longer compiles against the updated common library. The permission helper's callback parameters and the way dialogs are dismissed safely have changed there. The app-update flow must build and behave as before: request storage permissions, download the APK, dismiss the progress dialog, then install or report failure.

Right now checkToDownload calls the permissions extension with named arguments success and error, and the download callbacks call a top-level dismissSafe(dialog). The common library now names the permission callbacks onGranted and onDeny. Sibling callers such as DocumentUploadActivity are moving to those names too. The safe dismiss is probably now an extension in com.syvato.commonlib.ext, the same place showSafe is imported from in other callers. I rename the named arguments and call dialog.dismissSafe() instead. I keep the permission list and the toast text unchanged. I considered a local wrapper that keeps the old names, but that would drift from the library, so I follow the library's API directly.

I add the ext import, which names only showSafe and so does not by itself make the extension form resolve. I still need to check that dismissSafe is really exported from that package. The order must not change: on success the dialog is dismissed before install runs, and on error before the "下载失败" toast. A test should check that a granted permission triggers downloadApk and that a denial shows the storage toast.